The layout tests carry names and doc comments that start with an internal work label ("Job 3"). It means nothing to anyone reading the test suite later. Test names and descriptions should say only what behaviour is being checked, so the suite reads clearly on its own.

In LayoutTest, the method job3_flowGridAndStackPlaceTheirChildren and its Javadoc, which begins "Job 3:", tie the test to a planning label rather than to what it verifies. The test itself covers a flow with padding, gap, margins, an expanding child and a centred cross axis, plus a grid and a stack. Its body is fine. Only the label is noise. I'm renaming the method to flowGridAndStackPlaceTheirChildren and dropping the prefix from the comment, keeping the rest of the description word for word.

I'm not using @DisplayName or restructuring the test, because a plain descriptive method name is enough and matches the rest of the class. The assertions stay unchanged, so the behaviour being pinned down stays the same. Other tests and files probably carry similar job-numbered names, so I should search the project for "job" prefixes and rename them the same way. Nothing should reference test method names by string, but that is worth a quick check.